The EAD-to-SIP conversion class is hard to read. Its fields have misspelled or misleading names: the "internal author" flag reads as "form" instead of "from", and the map of related unit ids carries a garbled name. The description-element loop calls each element "mDid" even though these are not did elements. An exception level is passed as a bare number, and a few casts and temporaries add noise. I want the names and casts cleaned up so the code says what it means, with no change in what the conversion produces.

Today the generator keeps two pieces of state across building the tree. A boolean, isFormSipCreator, is set in updateSipPackage when the header author's audience is "internal". getMainFund reads it later when it maps Container GV codes. A map, relatedUtint, collects the target ids of each unit's related material while the tree is built. createSipPackage resolves those ids in addRelatedUnit once every unit exists. Neither name says what the field holds. "Form" is plainly a typo for "from", and "Utint" means nothing. The comments around these fields already explain the ordering rules, so they should use names a reader can search for and understand. I'll rename them to isFromSipCreator and relatedUnitIds, and rename the local in addRelatedUnit to relatedIds to match.

The loop over mDescFulllist in the sub-fund mapping names its element mDid. Every branch tests description elements such as Bioghist, Custodhist, Scopecontent and Dsc, so the name misleads anyone who has just read the real did loop earlier in the class. Renaming it to mDesc is mechanical but touches every branch. Nothing else about the dispatch changes: the same element types map to the same update methods in the same order.

There are a few smaller pieces of noise. In the Unitid branch the code assigns unitid and then casts mDid to Unitid again on every setter call, so I'll use the local. updateUnitByNote-style handling passes 1 as the ArchiveException level. I want the named constant there, ArchiveException.WARNING, but first I have to confirm it equals 1 so the stored level stays the same. The related-material call for an archive file casts to AbstractArchiveCollection with a comment warning that the cast depends on the type hierarchy. If archiveFile's declared type already fits the parameter, the cast is dead weight, and the compiler will tell me if it doesn't. The resolution table code puts getResolution's result in a temporary used only once, so I can inline it.

I considered going further, for example clearing relatedUnitIds at the start of createSipPackage so a second call doesn't reapply the links from the first. That would change behaviour, and this pass is meant to be a pure cleanup, so I'll leave the map's lifetime as it is. The same goes for the null-id key case: refs from a unit without an id still collect under the null key, as the comment says.

The export side gets the same treatment so both directions read consistently. getCustodhis in EadGenerator becomes getCustodhist, and every caller for fund, series, file and document is updated with it. The unchecked collection casts around getChilds and getRelatedUnit go away. The date-format cast in the resolution table is dropped along with its warning comment. Whether that last removal changes which format overload is chosen depends on how getPeriodOfExecution is typed, so I still need to check that.

No test should need to change, and that is the point. Useful pins are: a header author with audience "internal" still switches the Container GV code path, and any other audience does not. Related-material refs between units still link up after the tree is built. REFERENCE_CODE and OLD_REFERENCE_CODE unitids still land in code and old code. A P inside the processed note still produces an exception at the same level as before. A round trip through EadGenerator should still emit custodhist for each unit level.